The device-connect coroutine has its own copy of the rule that a Bluetooth socket which fails to connect gets closed and the error rethrown. The printer class already has this rule. One copy should serve both paths, so they cannot drift apart.

Right now the connect continuation gets the remote device, creates an RFCOMM socket for `printManager.serialUuid` and cancels discovery. It then wraps `socket.connect()` in its own try/catch, which closes the socket on `IOException` and rethrows. `BluetoothPrinter` already has a `connectOrClose` extension on `BluetoothSocket` that carries the same comment and does the same thing. It is private, so the Java continuation cannot reach it, and that is probably why the logic was copied. I'll drop `private` and call it from Java as a member extension, `printManager.connectOrClose(socket)`. I prefer this to keeping two copies in sync. Once that is done, the `IOException` import is unused.

The edge case that matters is failure. The exception has to keep propagating so that `printManager.socket` and `connectedAddress` are never set for a socket that did not connect. Kotlin declares no checked exceptions, but the earlier `createRfcommSocketToServiceRecord` call already throws `IOException` here, so the Java side still compiles. A test should check two things. First, a failing `connect()` closes the socket, rethrows, and leaves both fields unset. Second, a successful connect stores the socket and the address.